Calls to external-system stored procedures are built with vendor-specific "Execute procedure" syntax, which only some databases accept. These calls should use portable JDBC syntax, so the fast-cash, NOC, return and batch API calls work regardless of which database hosts the external procedures.

In processExternalTrans, the query is built as "Execute procedure <apiName>(?,'R00')" and then run through a CallableStatement. That keyword form is dialect-specific, so the call probably fails on any external database that does not recognise it. JDBC already defines the escape "{call name(args)}", and each driver translates it into its own procedure-call syntax. Wrapping the existing name and argument list in that escape keeps the bound transId parameter and the literal 'R00' as they are, and removes the dependence on the dialect. I prefer this to switching the keyword per database, because that would need configuration the code doesn't have.

The same pattern appears in ExternalBatchBuilder (the Get Data API with "()" and the error-API call with " (?,?)") and in ReturnProcessorDAO (the NOC call with three parameters and the fast-cash return call with two). I'm converting all of them together, and I'm keeping the existing apiName.trim() calls. A test should confirm the built string is exactly "{call X(?,'R00')}" and that the one parameter still binds at index 1.